The test that uploads offline orders once the server is back and the account is confirmed is unreliable. The offline database stays open from one test to the next, so orders saved by earlier tests can still be there and end up in the uploaded list. Rows are also picked out only by order number and plate, which can match the wrong entry, and the test never checks the state each row shows. The test should start with no leftover offline orders and should confirm that the repaired order shows 维修中 and the departed one shows 已出站.

The test builds an OfflineOrderInfo for the scanned VIN line code LFWSRXRJ8K1A00002 with plate 吉A9002X, plus a second order for 吉A9003X that departs before the upload. It waits until the online list has more than one data row past the header, then opens each order's details through offlineDetails. That helper walks the adapter between the header and footer views, renders each row, and concatenates the texts of offline_item_list_number and offline_item_carCode. It clicks the first row whose text equals the woCode and plate it was given.

The flakiness comes from xUtils keeping the offline database open across tests, which the comment I plan to write says outright. Orders stored by an earlier test in the same process are probably still in the table when this test starts. They can get uploaded too, inflate the row count the await condition depends on, and change what the server records. The direct fix is to empty the offline table before the test builds its own orders. DB4OfflineOrderInfo.getInstance().deleteAll() does that in one call. I would rather do that than make every assertion tolerate unknown extra rows, because an explicit clean start is easier to reason about than filtering.

The second weakness is the row match. Number and plate are meant to identify an order, but the test never looks at the state column, so a row showing the wrong state would still pass. Adding the text of tv_offline_item_state to the compared string makes the match also check state. The repaired order, still in service, should read 维修中. The order that departed before the upload should read 已出站. This fits its 扫码出站 record and the service time that ends at the departure.

Because texts() appends a separator after each piece of text, the expected strings get an extra state segment with its own trailing bar. They become woCode + "|吉A9002X|维修中|" and the looked-up woCode + "|吉A9003X|已出站|". I will rename the helper's parameter to numberPlateAndState and update its Javadoc and the AssertionError message to match. offlineDetails is private to this test class, so only its two call sites need to change.

One edge case: the row is found by equality on the joined string. If tv_offline_item_state is empty or absent in the row layout, texts() probably contributes nothing and the lookup fails with "no row …". I want that result, because it surfaces a missing state instead of hiding it. Also, deleteAll runs only at the start of this one test. Other tests that rely on an empty offline store may need the same treatment, which still needs a look, but this test is the one I am fixing now.

After the change, the test starts with no offline orders left by earlier tests before it builds its own two. It also pins down that each row shows the expected state next to its number and plate, and that the details screens still show the same VIN, second-level station, service and work-order types, record titles and service times as before.